Three problems need fixing on the source screen. First, the usage timer counts on a background thread while the UI thread resets the same counter and running flag, so counts can be lost, a reset can be overwritten, or the five‑minute cutoff can misfire. Second, if the user denies storage permission after a web page asks for a file, the page's file request never gets an answer, and later file inputs on that page stop working. Third, the legacy file‑chooser handler for older WebViews should not block the build. The wanted result is a correct counter, a page that recovers after a denial, and a clean compile.

`MyTimerTask.run()` runs on the `Timer` thread. When `timerIsrun` is set it does `timeNum++`, works out `minite = timeNum / 60`, and once `minite >= 5` it clears `timerIsrun` and sets `timeNum` back to 0. The UI thread also writes `timeNum = 0`: once when `timer != null` during the language check, and once when it restarts the timer after `!timerIsrun && timer == null`. Neither field is volatile and nothing holds a lock. So the increment is a plain read‑modify‑write that a UI reset can interleave with, and the UI thread may read a stale `timerIsrun`.

I'll make both fields volatile so unlocked reads such as the restart check see current values. I'll also wrap the whole body of `run()`, the check, the increment and the threshold reset, in a block that locks on `SourceActivity.this`. Each UI‑side reset will lock on `this`. An `AtomicInteger` would cover the increment but not the compound step that clears the flag and the count together, so one monitor over both fields is simpler. I still need to confirm that both reset sites are activity methods and not inside an inner class, because inside an inner class `this` would be a different monitor. The restart check itself stays outside the lock. Only the `Timer` thread and the UI thread touch these fields, so that looks acceptable.

In the permission result branch, the denial path only shows a toast and calls `checkPermissionRation`. The WebView's `uploadMessageAboveL` or `uploadMessage` callback is left waiting. WebView expects each chooser request to get an answer, so I'll call `onReceiveValue(null)` on whichever callback is non‑null before the toast. That cancels the request and the page can ask again.

The three‑argument `openFileChooser(ValueCallback<Uri>, String, String)` is probably not part of the public `WebChromeClient` API, so marking it `@Override` can break compilation. I'll drop the annotation and keep the method, since older WebViews may still find it by name.

Tests should check that a reset racing a tick never leaves a half‑applied state. They should check that the flag and count both clear once `minite >= 5`. And they should check that denying permission delivers null to the pending callback, after which a second file request still works.